Several UI test classes each keep their own private copy of the steps that log in from the start screen. Some also copy the PIN-entry steps. The copies have already started to drift, for example in which text they wait for. Tests should share one log-in routine so that a change to the login flow only has to be made in one place.

In LogoutTest the test walks the login screen inline. It waits for "I already have an account", taps it and waits for "Forgot password?". Then it types the email and password into the first two set-text fields and taps "LoginScreen.Button.Login". BlockedUserTest, AccountStatesTest, DisabledAccountTest and PartnerApplicationTest each declare a private logIn or logInWithPin extension on AndroidComposeUiTest<MainActivity> that does nearly the same thing, but they wait for "Forgot" instead. I am moving logIn into the shared test helpers next to runApp and awaitText. I declare it on AndroidComposeUiTest<*> so any test can use it, and I drop the private copies.

In LogoutTest the inline steps become a single logIn call. The test keeps its own awaitText("Set a PIN code"), because that is the state it checks next. After this change the wait uses "Forgot" rather than the fuller text. That is a slightly looser match, and it is probably still unique on the login screen. The logout test should still reach the confirmation dialog.